BitReader, like other classes here, refers to an opaque helper class `hn8` for its empty default buffer and a string constant. Nobody can tell what those values are. It should refer to the media utility class by its real name so the code reads clearly, with no change in behaviour.

BitReader's no-argument constructor sets `data` from `hn8.b`. readUnsignedBits64 twice reads `hn8.a` into a local string that is never used. These fields are the empty byte array and the device debug info string from androidx.media3's Util. The name `hn8` says nothing, so a reader cannot tell the default buffer is empty without chasing the helper. Neighbouring classes are getting the same treatment: LazyMediaPeriod's constant reads and AudioDeviceMonitor's `contains` check. I'll import `androidx.media3.common.util.Util` and use `Util.EMPTY_BYTE_ARRAY` and `Util.DEVICE_DEBUG_INFO`.

I'm keeping the unused string locals rather than deleting them. That leaves this a pure renaming, and removing them is probably a separate cleanup. Nothing changes at runtime. The sign masking with 4294967295L and the high-then-low read order stay as they are. A test should pin down that a default BitReader has no readable data. It should also check readUnsignedBits64 for both 32 bits and above 32 bits, with values that have the top bit set.